SecureFileStorage still calls the md5 and base64Encode string helpers as free functions. The shared string utilities now expose them as String extensions, so this class no longer builds. It needs to compile again, and the files it already wrote must stay readable.

Today the storage derives its password from md5 of "S" plus the package name and its salt from md5 of the package name. toFileName prefixes an underscore to base64Encode(key, 10). The utilities file already declares String.base64Encode(flags), and md5 is probably being turned into a String extension too. The old call forms would then stop resolving.

I am only switching these three call sites to the receiver style, with the same inputs and the same flag value 10. Keeping a wrapper overload would leave two ways to call each helper, so I am not doing that. What matters is that the outputs do not change. A different password, salt or file name would orphan everything already written under the "localCache" folder, or whatever folder is passed in. A test should check that toFileName returns the same string as before for a few sample keys. It should also check that data saved before the change still loads.